Fragments built on BaseFragment reach the shared view binding through Java-style getViewBinding() and setBinding(...) calls. That reads as non-idiomatic Kotlin and adds noise in every screen. Fragments should read and assign the base class's binding directly as a property, with no change in behaviour.

Today DownloadsFragment stores its inflated DownloadsFragmentBinding with setBinding(...) in onCreateView. Its binding getter casts getViewBinding() to DownloadsFragmentBinding. The same accessor pair appears in many other fragments, including FavoritesFragment, CertificatesFragment, QuizFragment, TermsFragment and WebviewFragment. Exposing the binding as a property on BaseFragment lets each fragment assign viewBinding = ... and cast viewBinding directly. The existing doc comments already speak of "viewBinding" being assigned in onCreateView, so the property form matches how the code is described.

Behaviour should stay the same. The cast still fails if binding is read before onCreateView runs, and the inflate arguments stay untouched. BaseFragment itself probably needs viewBinding to be a mutable property that subclasses can set. Every caller of the old accessors has to move together, or the build breaks. Other fragments not yet reviewed still need a check. A test only needs to confirm that each fragment inflates and returns its root view as before.